Event-bus messages in this fragment use bare integer flags. 16 is the shortcut-key message and 18 is the shortcut take-photo message. The same numbers are hard-coded in the fragments that send and receive them, so a reader cannot tell what a flag means without hunting down every other use, and a mistyped number fails silently. The fragment should send and match these messages through named identifiers that are shared across the app, with the numeric values and runtime behaviour unchanged, so the message protocol becomes readable and consistent with the other fragments.

Right now this fragment's onEvent checks busMessage.getFlag() == 16, casts the payload to Integer, and switches on it. The comment there notes that a non-Integer payload fails the cast, a null one fails on unboxing, and values outside 6 to 14 are ignored. Both shortcut methods send flag 16 with payload 1 and set isShortcut first. They also send flag 18: one with 15, guarded by the video-mode check against 18 and 19, and the other with 1 unconditionally. The literals 16 and 18 mean nothing by themselves. They also sit next to other literals with different meanings, such as mode 15, mode 1, and video modes 18 and 19. That makes it easy to confuse a flag with a mode value.

I'll put the flag names as compile-time constants in Constants.EventBusFlag. Other fragments are moving to the same holder at the same time: TitleBarFrament switches on FLAG_SHUTKEY, and the settings fragments use names for flags 3, 4, 19, 30 and 49. Because they're static final ints, they still work as switch case labels, which TitleBarFrament needs. A Java enum would be more type-safe, but it would mean changing EventBusMessage and every sendEventBusMessage call site, so it's more than this cleanup needs. Only the event flags get names. The camera and video mode literals (15, 1, 18, 19) are a separate concern and stay as they are.

The key requirement is that behaviour doesn't change. FLAG_SHUTKEY must equal 16 and FLAG_SHUTKEY_TAKEPHOTO must equal 18. Otherwise this fragment and any receivers I haven't converted yet will stop talking to each other. The payload types and values stay the same, and the cast hazards in onEvent stay as they are. I still need to check the remaining files for stray 16 or 18 literals. A useful test would send each shortcut and check that the same flag/payload pairs as before reach subscribers, and that the existing switch cases in onEvent still fire.